The network callbacks in SendService, and in several activities and a fragment, switch on raw request codes such as 20029. Nothing ties these numbers to the requests they answer, so a renumbered request would silently stop being handled. The dispatch should refer to the named request codes instead, so it stays in step.

Right now SendService's onSuccessed and onFailured branch on the literal 20029 to catch the reply to the class-show send. The log tags already call it REQUEST_SEND_CLASS_SHOW, so the number only means something if you go and look it up. The same pattern repeats in SendPhotoActivity, SendVideoActivity, ClassCircleListFragment and the settings screens with 20001 through 20029. I'll switch each case label to the matching KJManager constant. Since these are case labels, each constant has to be a compile-time static final int, which I still need to confirm in KJManager. Each constant must also equal the number it replaces, or a branch will quietly stop firing.

I'm not choosing a local constant or an enum. The codes are set on the KJManager side when each request is issued, so that one definition is what the callbacks need to match. Behaviour should stay the same. That includes the failure branch, which shows "发布失败" and marks the stored send as failed with "2". Two things are worth checking. First, the call sites that issue these requests should use the same constants, probably in the files not yet reviewed. Second, a code comment in HomeContectsDetailActivity still refers to 20001 and should be reworded. A test should pin down that a reply tagged with the class-show code still reaches this success path, and that an untagged code falls through untouched.